Several small byte-conversion helpers in SdkTools store a computed value in a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The same pattern shows up in the Kotlin crypto helpers. The helpers should return their results directly so the code is shorter and easier to read. Every method must keep its exact current behaviour and signature, because callers depend on the byte order and masking these methods produce.

In SdkTools, byte2ToInt, bytesToInt, getRand, intTo2Byte, intToBytes and shortToBytes each build a value into a local (targets, value, result) and then return that local unchanged. In bytesToInt the local is even declared on one line and assigned on the next. None of these locals is read again, logged or mutated, so they serve no purpose. The fix is purely cosmetic: return the expression itself. I keep the existing comment on byte2ToInt and the multi-line layout of the array literals so the masks and shifts stay easy to compare.

I am deliberately not rewriting the arithmetic. In bytesToInt the multiplications are done in int before the final mask with 0xFFFFFFFFL. A cleaner shift-based form, or widening to long first, is tempting. But that would be a behavioural review, not a tidy-up, and it belongs in a separate change with its own tests. The same goes for the masking in byte2ToInt and the byte casts in the int/short-to-bytes helpers: the expressions move into the return statement character for character. getRand still calls SecureRandom.getSeed(size) and simply returns the result.

The same cleanup is being applied in the Kotlin HMACUtil and AESUtil helpers. There, shadowing vars and temporaries that only hold cipher.doFinal or mac.doFinal are dropped, and the try/catch structure stays as it is. Tests should pin down the current outputs. For example, intTo2Byte followed by byte2ToInt should round-trip values in 0..0xFFFF. bytesToInt should give the expected unsigned results for inputs whose first byte has the high bit set. intToBytes and shortToBytes should produce big-endian ordering.